MarketGroupBuyInfoActivity still uses the old generated binding class, `databinding.MarketGroupBuyInfoActivityBinding`. That class no longer matches the generated bindings in the `app.databinding` package, so the activity fails to compile. The activity should use the current binding for its layout and build and behave as before.

Right now the activity imports `databinding.MarketGroupBuyInfoActivityBinding`, and `getBinding()` casts the delegated `binding.getValue(this, propertyDelegates[0])` to that type. The generated binding for this screen is probably now `MarketGroupBuyInfoBinding` in `app.databinding`, likely because the layout name or generation package changed. The reference no longer resolves. Other screens are getting similar renames, such as binding helpers moving to `app.ui2.CommonUtils`, so this fits a wider realignment.

The smallest fix is to change the import and the return type and cast of `getBinding()`. The delegate and the `propertyDelegates` setup stay as they are. Whoever creates the `binding` delegate in this class still needs a look. If it names the old binding's factory or inflate method, it has to move to the new class too. Otherwise the cast fails at runtime. It is also worth checking that the view IDs used through `getBinding()` still exist in the new binding. A test should start the activity and confirm that `getBinding()` returns a `MarketGroupBuyInfoBinding` without a ClassCastException.